When loading a saved playlist fails, the playlist status never says so. It just stays where it was, and the UI cannot tell the user anything went wrong. Separately, cancelling a playlist expansion is treated as an error even though the user chose to cancel. A failed load should show as a loading error, and a cancellation should not count as an error.

In the load path, the manager reads the playlist via playlistLoader.read and marks it FRESH only when the loader's success condition holds. Missing files are caught as FileNotFoundException and reported as NOT_FOUND. But when the loader finishes without succeeding and throws nothing, no branch runs and the status is left stale. I'll add an else branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. I'm checking failure explicitly instead of using a bare else, because the loader may simply still be running or idle, and that should not be reported as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the local error flag can still be true. It probably drives a later error status or notification. I'll reset error to false there so a user cancel isn't recorded as a failure. A test should pin down that a failed load ends in ERROR_LOADING. It should also check that a cancelled expansion ends in CANCELLED_EXPANDING and is not overwritten by an error state afterwards.